Two pay-request methods in the Unity activity each declare a local result variable that is never changed and then return it. It suggests a real order result might come back when it cannot. The return value should say plainly that it is always 0, with results reaching Unity only through messages.

In NdUniPayAsyn and the method above it, a local `ret` is set to 0 and returned after a Runnable is posted to a main-looper Handler. The Runnable can't write to `ret`, because Java captures locals only if they are effectively final. It also runs after the method has already returned. So `ret` is only a hard-coded zero, but it looks like a value that could carry an order result. The existing comment already says the value is always 0, and that outcomes reach Unity through messages.

I'll drop both locals and return the literal 0. I'll also reword the comment so it no longer mentions a "value" variable. Changing the signature to void is out, because Unity callers probably bind to the int return and need a look before any such change. Behaviour stays the same. A test only needs to confirm that both methods still return 0 right away, before the posted payment call runs.